The EMV handler code is hard to read because its names don't say what things are. The third argument to assignFields is just called "data", even though it carries the encrypted device payload. The transaction-type parameter uses the awkward "eGWtransactionType" spelling. The gateway status string is called "currResult". There is also a one-use local whose only job is to hold a constant transaction type before it is passed on. I want these names to match what the values mean and to agree across the handler hierarchy, with no change in behavior, so future readers and maintainers aren't misled.

The EMV handler overrides several methods from its parent US handler. These are assignFields, which takes a transaction, the card data and a string called data, and processGatewayResponse, which takes a pin pad device and an EGWTransactionType named eGWtransactionType. The private handleGatewayStatus reads the status code from the last entry in traciResults into a local called currResult. It then switches on it and branches on whether the transaction type is a sale, an auth, an update or a void. In the non-declined path of the completion flow, a local is created only to hold EGWTransactionType.CreditUpdateTransaction, and it is then passed straight into getTransaction.

Nothing here is functionally wrong. The problem is that the names hide meaning. "data" is passed up to assignBaseFields and is the encrypted device data, so the parameter should be named encryptedDeviceData. "eGWtransactionType" is hard to scan and only repeats the type name, so transactionType is clearer. "currResult" is really the HTTP-style status code taken from header.statusCode, so statusCode reads better and matches the field it comes from. The single-use local for CreditUpdateTransaction adds nothing, so I'll pass the constant directly to getTransaction and keep the cast to CreditUpdate and the internalUpdate flag as they are.

I'm renaming in the same way across the hierarchy and not just in this class. Parameter names on overrides don't have to match in Java, but mismatched names between UsHandler and UsEmvHandler would bring back the confusion I'm trying to remove. So UsHandler's assignFields and processGatewayResponse get the same new names. While I'm in this area I'll tidy a few nearby things. On the legacy request model, the field clientMode actually holds the header environment, so I'll rename it to environment. The mapping in TransactionRequestModel and the use in BaseHandler.sendRequestToGateway need to follow. In BaseHandler, the setAddress and setInvoiceNumber calls drop their cast to CreditCardBasedTransaction. That only compiles if those setters are reachable from the declared type of cardBasedTransaction, so I still need to check where they are declared. The sendRequestToGateway log call will also use logTag rather than BaseHandler's simple class name.

Renaming a public field like clientMode is the riskiest part. Anything else that reads or writes it, including serialization, reflection or field-name-based mapping, has to be found. I'll search the whole project for clientMode and for references to the old parameter names in any documentation, and update them. If the model is ever serialized by field name, the wire format changes, so that needs checking before merging. The logTag change means sendRequestToGateway entries are probably tagged with the concrete handler's tag now, not BaseHandler. Anyone filtering logs by that string should know.

The switch keeps the same cases: 200, 201, 202, and 474 and 471. The zero-dollar-auth short circuit, the mIsAnAdjustment check and the awaitingSecondGen flag all keep their current behavior. Only identifiers change, so the control flow doesn't change.

For tests, I want the existing behavior pinned. EMV card data should still mark a CardBasedTransaction as an EMV transaction and pass the encrypted device data up to assignBaseFields. processGatewayResponse should send non-EMV flows to the MSR path and EMV flows to status handling. For the sale and auth types, a 471 or 474 status should still set awaitingSecondGen. A successful update should still send the response to the caller. The gateway request should still get the environment value taken from the request header.